Optional collectors in PlatformInfo are loaded by the unclear one-letter class names "c" and "e" through a vaguely named interface. Nobody can tell what they gather or which class to supply. Loading them should use descriptive names, so the graphics and Bluetooth probes are identifiable and maintainable.

Right now PlatformInfo loads optional collectors reflectively with Class.forName("c") and Class.forName("e"), casts each to PropertyCollector and calls collect(this). Any Throwable is swallowed, so a missing class just leaves the entries already written. For example, the m3g entries stay as they are, and so does bluetooth_version set to "1.0". The one-letter names say nothing about purpose. Judging from the surrounding code, "c" adds graphics details and "e" adds Bluetooth details.

I keep the reflective load and the catch-all. The comment says the collector is loaded by name, not referenced directly, and that any Throwable is ignored. I only rename the targets to GraphicsInfoCollector and BluetoothInfoCollector and the interface to InfoCollector. Those classes and the interface have to be renamed in their own files, and any other forName strings need a look. Because failures are silent, a test should check that each class name resolves and that collect adds its entries.